The maintenance dialog and the other SDK dialogs still read the layout style and resolve their view ids through older helper names that no longer match the configuration and resource-lookup utilities the SDK now uses, so the dialogs drift from the rest of the code. All dialogs should pick their layout from the one shared style setting, and find views the way the base dialog does.

Right now MaintainDialog reads its layout number with AppConfigUtil.getScreenLayout, treats 0 as 1, and switches between layout 1 and layout 2 (phoenix). It then finds tvTitle, tvMessage and tvClose through ResourceLookup.getIdentifier. BaseDialog already resolves ids and layouts with ResourceLookup.getResourceId, and the sibling dialogs and LoginActivity are moving to one AppConfigUtil.getStyle call instead of separate screen-layout and lobby-type readers. So MaintainDialog should call getStyle and getResourceId too. I could keep the old names as aliases in the utilities, but then there would be two names for the same setting. I could also use BaseDialog's getId helper here, but the other dialogs call ResourceLookup directly, so I keep the same form and the smallest edit.

The 0-to-1 mapping and the switch stay as they are. Both layouts must still define the three ids, or findViewById returns null and setText or setOnClickListener throws. A test should check that a style of 0 or 1 inflates layout 1 and a style of 2 inflates the phoenix layout. It should check that the title and message are set and the message scrolls, and that tapping tvClose dismisses the dialog. The other AppConfigUtil callers probably need a look for the same renames.